Several UI test classes each carry their own copy of "fetch the catalogue from the local server and make it the current media," written slightly differently each time. Some versions can also go ahead before this test's fetch finishes. Every test should load media the same way, waiting for a fresh fetch.

Right now SearchScreensTest's loadMedia, and MobileMainActivityTest's start, call getApiFactory().getMedia with an ApiListener that sets the current media. They then wait until App.getInstance().getCurrentMedia() is non-null. If App still holds media from an earlier test, that check is probably true at once, so the test can run against old media. AppWiringTest, PlayerTest and DetailScreensTest avoid this by collecting into a local array or list, but each keeps its own private copy. So I want one static helper on LocalServer, next to await. It first clears the current media, then fetches, waits and returns the result. The return value matters because DetailScreensTest and PlayerTest pass it straight into liveStream, vodStream, series and getLiveBouquets.

Each caller then drops its ApiListener and Media imports where nothing else needs them, and the private loadMedia helpers in PlayerTest and DetailScreensTest go. DetailScreensTest still calls ApiListener for getEpgDataRange and uses Media in its lookup helpers, so those imports probably stay there. A check that matters is one where a test runs after media is already set and still gets this test's catalogue.